The shopping cart adapter has names that mislead anyone reading it. The delete confirmation helper is spelled "Dailog". The warning popup's parameters are called str and str1, which says nothing about what they hold. The public accessor getIntegers returns a list of Booleans saying which child items are checked, not integers. I want these names to describe what the code actually does, so the adapter is easier to read and maintain. The cart must behave exactly as before: same dialogs, same texts, same checked-state data.

The adapter's quantity-decrement handler computes the new count from the edit text. When the count reaches zero, it calls the private delete-confirm helper with isLower false. When the count falls below minValue, it calls the same helper with isLower true. The long-click listener calls the helper with isLower false. The helper's name is misspelled as showDeleteConfirmDailog. showWarnings takes str, name, str1, num and unit. str goes into tvDialogTitle and str1 goes into tvBigOrSmall, and its javadoc only documents str. The public getIntegers returns checkedBean.getSonIsChecked(), a List of Booleans.

None of this is a bug. The names just hide intent. I'll rename the helper to showDeleteConfirmDialog and update all three call sites in the adapter. In showWarnings, str becomes title and str1 becomes lowOrMore, because that second value fills the big-or-small text view. I'll update the @param tag to title to match. The accessor becomes getSonIsChecked, mirroring the method it delegates to on checkedBean. A more descriptive name like getCheckedStates would also work. Matching the underlying bean keeps the vocabulary consistent and avoids inventing a third term.

The private renames are confined to this class, so the compiler catches any missed call site. showWarnings keeps its parameter order and types, so its callers are unaffected. The public accessor is the risky one. Any fragment or activity that calls adapter.getIntegers() will stop compiling. I still need to search the project for callers before settling on the rename, and reflection or string-based lookups would not be caught by the compiler. If callers outside the adapter turn up, they have to be updated together with the adapter. I'll leave the Chinese comments alone apart from the corrected @param tag.

No runtime behaviour changes, so there is little new for a test to assert. The useful checks are that the project builds cleanly and that existing cart flows still work. Decrementing to zero should show the delete confirmation. Decrementing below the minimum order quantity should show the "lower" variant. A long press should show the confirmation. The warning dialog should still place the title and the low/more text in the right views. Finally, the checked-state list returned under the new accessor name should match what checkedBean holds.